In the live-data coupon list, each row shows the coupon's face value where its name should be, and its name where the face value should be. Each field should appear in its own label so users can read the coupon correctly.

In `onBindViewHolder` of `LiveDataCouponRvAdap`, `tvCouponName` gets `bean.getFace_money()` and `tvCouponFacemoney` gets `bean.getName()`. The two getters are simply crossed over, so every coupon row swaps its name and amount. The view ids and the getter names both state plainly what each label is for. The cleanest fix is to swap the two sources back so `tvCouponName` reads `getName()` and `tvCouponFacemoney` reads `getFace_money()`. I'd rather not rename the views or touch the layout, since that would spread the change for no gain.

The null guards keep the same form, and each check has to travel with its value: a null name or face money still shows an empty string in the correct label. The `tvCouponGet` count binding already works and stays as it is. A test should bind a bean with distinct name and face-money values and check that each lands in its matching TextView. It should also cover the case where one of them is null.